The class that keeps a RecyclerView adapter's items sorted is hard to read and maintain. It refers to the sorted list, its batching wrapper, the adapter callback and the RecyclerView scroll call through short, unclear names like z, a0, a, b and g. It should use the standard AndroidX RecyclerView names instead, with the same behaviour, so the code is understandable and stays consistent with the related adapter classes.

Today KeyListSorter builds its items collection as a z of CacheItem. It wraps an a0 built from the adapter inside a z.a, and overrides methods named a and b. One b takes two Objects and compares ids, and another b takes two ints. That int overload calls an unclear c.a_4.b and then recyclerView.g on the first argument. Because of the overloaded names, it is hard to tell which hook is which. From the bodies, a forwards to CacheItem.isSameContent and the object b forwards to isSameId, so they match areContentsTheSame and areItemsTheSame. The int b notifies and then scrolls, which matches onInserted in SortedListAdapterCallback. I'll map them to SortedList, SortedList.BatchedCallback, SortedListAdapterCallback and RecyclerView.scrollToPosition.

For the insert hook, I'd rather call super.onInserted than reach for some adapter field directly. The base callback already tells the adapter about the inserted range, and calling super keeps that contract in one place. One catch is that onInserted's arguments are probably a position and a count, so the parameter I still call toPosition is really a count. Scrolling to the first argument is still right. The compare override keeps its name. ListAdapterHolder gets the same treatment, and the adapters move to RecyclerView.Adapter. A test should check three things. Inserting a CacheItem notifies the adapter of the inserted range and scrolls to the insertion index. Item identity goes through isSameId. Content equality goes through isSameContent.